The sign-in screen has no header with a back control. Its content is built inline, so a user who reaches it from elsewhere in the app has no visible way back except the system gesture. We want a top header with a left back chevron that returns to the previous screen, with the sign-in form below it. The screen also needs to work when no countdown timer value is present.

Right now SignIn builds its LazyColumn inline with a single item holding SignInContent. SignInLazyListContent already exists and adds a SignInSignUpTopContent item, but it is out of date. It passes isSignInOpened and onSignupEvent, which reflect an older sign-up toggle, and it uses parameter names for SignInContent (onPhoneTextFieldSubmitted, onPoliticsAndPrivacyClicked, pinCodeChanged) that no longer match the call SignIn makes (onSignInSubmitted, onPoliticsNavigate, onPinCodeChange). I'll bring the class up to date. The header gets showChevronLeft = true and onBackPressed mapped to SignInNavigationEvent.NavigateBack, and the SignInContent call uses the current names. Then SignIn passes an instance as the LazyColumn content instead of duplicating the item. That keeps the header and the form together in one place.

The timer parameter becomes String?, which probably matches what SignIn and SignInContent pass around now. I still need to confirm SignInContent accepts a nullable timer, and that SignInSignUpTopContent really exposes showChevronLeft and onBackPressed. A test should check two things: tapping the chevron emits NavigateBack, which the sign-in graph turns into popBackStack, and the form still renders correctly with a null timer.